Layout nodes in our Compose screens set their composite key hash through a call to `l1.q_2.B`, whose name says nothing about its job. That makes the emit sequence around rows, boxes and columns hard to read and review. We want these call sites to use a clearly named helper for updating the composite key hash, across every screen that emits layout nodes.

In this lambda, each layout node (the row, and the box nested inside it) follows the same pattern. It sets the measure policy and the composition locals via `z2.q_2.J`. Then it passes the key hash, the composer, a setter and an apply callback to `l1.q_2.B`. Finally it sets the modifier. The `l1.q_2.B` step is the one that updates the composite key hash, but its name is unclear, so a reader has to work that out from the arguments. The two setters around it are just as opaque.

I'm pointing this call at `foundation.NodeHashUpdater.updateCompositeKeyHash`. The arguments stay the same and in the same order, and nothing about call order or the surrounding `J` calls changes. I'm leaving the `z2.q_2.J` calls alone to keep the scope narrow. The same substitution has to happen at every other call site: the cart list, badge, city branch, delivery reservation, title, dispatcher, unavailable product and specification screens. One of those, the dispatcher, calls `q_2.J` unqualified, and it needs the same swap. The new helper probably has to behave exactly as the old one does, including when the hash is unchanged or the node is freshly inserted. A test should check that recomposing these rows and boxes still restores saved state keyed by the hash.